Across the activities, the background tasks are called AsyncCallWS1. That name says nothing about what each one loads: notifications, the cart, a user record, a list. This makes the code hard to read and chained task flows hard to follow. Each task should be named after what it fetches.

In the notification activity, AsyncCallWS1 is a private inner AsyncTask that takes a uid and fetches the user's notifications. It is started with "0" when userId is empty and with userId otherwise. Other activities reuse the same AsyncCallWS1 name for unrelated work, such as a cart load, a user record lookup, a list fetch and a rate card. When someone reads a comment like "dismissed in AsyncCallWS1.onPostExecute", they have to open the class to learn what it does. I am renaming by purpose, so this one becomes AsyncCallWS_Notifications. That matches startpage, whose task does the same job. The other tasks get names like _Cart, _User, _List and _Rate.

This is a pure rename. The constructor signature, the "0" fallback for an empty userId, and the execute calls stay as they are. Because the classes are private inner classes, nothing outside each file refers to them. Comments elsewhere that mention the old names need updating too. Behaviour does not change, so a compile plus a check that the notifications still load for guests and signed-in users is enough.